The shared click dispatcher has fallen out of step with the adapters and holders it serves. Its long-click branches reach listeners through field names and a handler type that no longer match what the adapters expose, so row long-presses do not get through cleanly. It also carries a catch-all branch that treats anything unmatched as a dialog host and posts that host's button messages, which does not belong in a list-click listener. Long-presses on list rows should reach the adapter's item click listener with the row position, and this class should deal only with list and screen clicks.

Right now the dispatcher switches on a variant and casts the stored target. One long-click branch casts holder.adapter.listener to ListClickHandler. The row-holder case 4 reads holder.owner.listener and casts it to ItemClickListener. Both keep two guards: the listener must be non-null and getAbsoluteAdapterPosition() must not be -1, so clicks that land while a removal is being laid out are dropped. The default branch casts the target to HostActivity. It obtains a copy of whichever positive, negative or neutral message matches the pressed button, sends that copy, and then always sends message 1 carrying dialogResult through host.handler.

I'll point both long-click branches at ItemClickListener, which is the interface the adapters' listeners implement. For RowViewHolder I'll read through transactionAdapter.itemClickListener, since that is how the holder now reaches its adapter. This matches the other listeners that were updated alongside it, such as ItemActionListener and ItemClickListener2, which now take the current holder types. I'll keep the null and -1 guards exactly as they are. The only alternative would be keeping ListClickHandler as a parallel interface, and that just leaves two names for the same callback.

Taking out the default branch changes behavior. Any variant the switch does not match will now do nothing, where before it ran the dialog routine. That means I need to check every place that constructs this listener. None of them should still pass a HostActivity or rely on falling through to default. Wherever the dialog buttons get wired, they still need to send a copy of the stored message rather than the original, so it stays reusable, and still send message 1 with dialogResult on every click. The HostActivity and ListClickHandler imports go away. Tests should confirm that a row long-press calls onItemLongClick with the absolute position and the view, and that the call is skipped when the listener is null or the position is -1.